The subcategory DAO methods that query, update, delete, refresh and look up bibliography-item subcategories leak JDBC statements whenever something goes wrong partway through. If executing the query or update throws, or an exception is raised while reading results (for example the "Objekt existiert nicht." error in refresh), the statement is never closed. Over time this can exhaust database cursors or connection resources in a long-running application. Every statement these methods open should be released on every exit path, including error paths, without changing what the methods return or throw.

Each data-access method in SubkatDao2 creates a Statement or PreparedStatement on the passed connection, does its work, and calls stm.close() as the last step before returning. That close only runs on the happy path. If executeQuery or executeUpdate throws a SQLException, or a setter or getter on the statement or ResultSet fails, control leaves the method and the statement stays open. The refresh helper is worse: it deliberately throws AppException("Objekt existiert nicht.") when no row matches, and that throw comes before stm.close(), so a miss on refresh always leaks a statement.

The fix is to guarantee the close by wrapping everything after statement creation in try and moving stm.close() into a finally block. I'm choosing try/finally over try-with-resources because it keeps the existing shape of each method: the final local variable is still declared outside, the body stays in place, and I don't need to care about which Java level the project compiles against. The ResultSet needs no separate handling, because closing a Statement also closes its current ResultSet under JDBC. This applies to the list query, the update, deleteRow, the refresh helper, the findById helper and the order-by-subkat listing.

Scoping needs some care. In the findById helper the dataObject variable is returned after the block, so it must be declared before the try. I'll move it above the executeQuery line so it stays visible to the return. In the list methods, objects and result are already declared earlier and are returned after the finally, so they are unaffected. In refresh, the objectFound check and its throw go inside the try, so the finally still closes the statement when the AppException is raised. The exception still propagates unchanged.

One case stays open: if close() itself throws inside finally, it will mask an earlier exception from the body. That matches what a plain close would do on the happy path and is acceptable here. The outer public methods, such as delete and refresh, probably manage the connection themselves. I'll check that they still behave the same, but they need no edits, since the signatures and the thrown types stay the same. Indentation inside the new try blocks will be left as-is to keep the change small.

A test should use a connection whose statements record close() calls. It should make executeQuery or executeUpdate throw and assert that close was still called and the original SQLException reached the caller. It should call refresh for a missing id and assert that AppException is thrown and the statement is closed. It should also confirm that the normal paths still return the same objects and close exactly once.